The Moshi annotations on the CyvoVel models pass a bare boolean, as in `@JsonClass(true)` and `@JsonClass(false)`. A reader cannot tell what that boolean switches without looking up the annotation. The declarations should state their intent, so it is clear which types get a generated adapter and which do not. This matters most next to the parsing rules documented in the same file, where readers already need to know how each type is parsed.

Today `ActionMode` and `GeneralStatus` carry `@JsonClass(false)`. `Summary`, `Profiles` and `Charging` carry `@JsonClass(true)`. The lone positional argument is `generateAdapter`, so the behaviour is right, but nothing at the call site says so. The KDoc comments above these classes spell out nullability details, for example that batteryAndPlugStatus and climateStatus must be present, or that actionValue becomes null when omitted. Right beside those comments, the annotation that decides whether codegen produces the adapter is the least readable part. I'll switch every use to the named form, `generateAdapter = true` or `generateAdapter = false`. I could also drop the `false` annotations on the enums entirely, but that may change how reflection or the enum handling sees them, so I'll keep the values exactly as they are.

The named argument compiles to the same annotation value, so the generated adapters and enum handling should not change. No field names, `@Json` names or defaults change either. The same positional pattern probably appears in other model objects, such as the ClimateStatus models this file imports, and those should get the same treatment for consistency. A quick grep for `@JsonClass(true` and `@JsonClass(false` will find them. Existing parsing tests, if any, should still pass untouched. A round-trip of `Charging` with actionValue omitted would pin down that the default of null still applies.